The unlock screen doesn't tell the user when the lock is ready. After the password lookup and reader thread start, nothing says "go ahead and open it now". Replies from the lock also have nowhere on the activity to be collected as they arrive. Handle the lock's returned data cleanly and show a short "请开锁!" prompt once the lock is ready.

Right now the activity starts a LockInfoFetchTask to look up the lock password while a progress dialog says "查询锁密码,请稍后...". When the reader isn't running, it creates a LockReaderThread and a LockMessageHandler. Both the task and the handler are built with an extra (byte) 0 argument whose purpose is unclear. There is no field for the lock's reply data and no user-facing cue once the lock is ready. I'll add a public recvBuffer string next to lockPass, cardInfo and serialNo, so the handler can collect reply bytes there. Replies from a serial link probably arrive in pieces, so parsing each message on its own is fragile.

The ready prompt goes in a static promptOpenLock(OpenLockActivity) that shows a short Toast. This matches the existing static accessor style (getProgressDialog, getUnlockThread, setUnlockThread) that outside classes use to reach the activity. I'll also drop the (byte) 0 argument at both call sites. That means the LockInfoFetchTask and LockMessageHandler constructors must change too, along with any other callers, which still need a look. The buffer should probably be reset before each new read so stale bytes don't merge with a fresh reply. A test should check that the prompt fires only after the lock reports ready, and that split replies are put back together correctly.